Several screens call the end-session wrapper helper directly to turn a course, session, breathwork or worksheet into universal card data and to filter lists of breathworks and worksheets, but the helper has no such entry points, so those call sites do not build. Those lists can hold nulls, which callers need kept in place. The worksheet-start analytics call also has to follow the event logger's renamed parameters.

Today the helper only builds the typeform intent and starts a worksheet exercise, logging "worksheet_initiated_event" through logCustomEventWithSourceAndTwoValues with key1/key2 arguments. That logger's parameters are now named property1/property2, so those named arguments have to change, with the same "source" and "worksheet_name" values. Callers, such as the all-recommendations card grid, expect forms like EndSessionWrapperHelper.convertToUniversalCardData(item), filterBreathworks(list) and filterWorksheets(list), while the conversions and filters exist only as extension functions on the models and on non-null lists. Rather than rewrite every caller to the extension style, I add thin members on the object that delegate to those extensions, so the mapping and filter rules stay in one place.

For the filters the awkward part is nulls: the callers' lists are List<Breathwork?> and List<Worksheet?>, and null entries must stay. I filter element by element, keeping an entry if it is null or if the existing extension keeps it as a one-item list. That preserves order and null positions, at the cost of calling the extension per item, which is fine for short recommendation lists. I give each overload its own @JvmName so the JVM names stay distinct from one another and clearly separate from the extensions they call. A test should check that nulls survive in their positions, that order is kept, and that the non-null survivors match what the extension filter returns for the same items.